When picking a video for a device on the device detail screen, the request to the media picker takes its video type value from the media detail screen rather than from the picker that actually reads it. The picker should receive its own video type so that it reliably opens in video mode. While touching this area, a few long comments here and in the template detail screen should be rewrapped to fit the line width.

In the click handler for the video slot, I build an intent to MediasActivity with flag MEDIA_FLAG_SELECT and a "media_type" extra, then start it for IMAGES_RESULT_DEFINE. The extra's value comes from MediaDetailActivity.MEDIA_TYPE_VIDEO, but MediasActivity is the one that interprets "media_type". That works only while the two classes happen to agree on the value. If they ever diverge, the picker could open in the wrong mode or ignore the filter. I'll switch the reference to MediasActivity.MEDIA_TYPE_VIDEO so the sender uses the receiver's own constant. Before relying on it, I still need to confirm that MediasActivity defines that constant with the value its "media_type" handling expects. I'm not changing the request code or the flag. The result still comes back through IMAGES_RESULT_DEFINE.

The rest is formatting. The comment by the GOODDETAIL_RESULT_DEFINE launch and the javadoc on changeTemplateDialog run past the line width, so I'll rewrap them without changing their wording. The same goes for the "image" row comment in TemplateDetailActivity. None of this changes behaviour. A test worth having would tap the video slot and check that the launched intent carries "media_type" equal to MediasActivity.MEDIA_TYPE_VIDEO and that the picker then lists only videos.